Several activities and helpers pass raw numeric resource IDs to getString, setContentView and findViewById. In this share-save task, the "please wait" progress message and the generic error dialog text use bare integers. That makes the code hard to read, and it breaks silently whenever resource IDs are renumbered. These lookups should use named resource references instead.

Right now ShareSaveTask.run builds its progress dialog with getString(2131952154) and, in case 4, an AlertDialog with getString(2131952240). The OK button right next to these already uses R.string.ok, so the file is inconsistent. The literals only work as long as the generated IDs keep those values, and nobody reading the code can tell which text is meant. I'm replacing them with R.string.pleaseWait and R.string.error_generic. That matches the sweep I'm doing across the other classes, where the same 2131952154 becomes R.string.pleaseWait.

The names have to refer to the strings the numbers currently resolve to. I still need to check that these entries exist in the string resources and that the right R class is imported or resolves in this package. Behaviour should not change: same dialog flow, same cancelable flag, same button. A quick check is to trigger the progress dialog and the case-4 error and confirm the message text is unchanged.